When a playlist expansion request is cancelled before expansion starts, the playlist manager reports the cancellation but then keeps going through the rest of the request handling. It relies on a carried-along flag to avoid reporting twice. The wanted behaviour is that such a cancel ends handling of that request at once, the same way the other playlist managers already do, so later result handling cannot act on it.

Right now, if `cancelled` is set when the request reaches expansion, the code sets `CANCELLED_EXPANDING`, broadcasts an error with the unexpanded playlist's id, and then falls through. The later result block has to be guarded by `cancelledBeforeExpanding` in two places: once to skip the success/error handling and once to avoid a second `CANCELLED_EXPANDING` report in the `else`. That works, but every branch added later must remember the flag, and anything after these blocks still runs for a request that is already finished. I'd rather return right after the broadcast. The local flag then goes away, and the later condition becomes just `playlistExpander == null || !playlistExpander.isCancelled()`, with a plain `else` for a cancel seen during expansion. This matches the early return used by the sibling managers. I'm not keeping the flag as a guard, because an early exit makes the intent obvious.

A test should cancel before expansion and check three things: exactly one `CANCELLED_EXPANDING` status, exactly one error broadcast, and no expansion or save. A cancel during expansion must still be caught through `isCancelled()` and reported once with `unexpandedPlaylistID`.